Barcode scans sometimes reach the web page twice. When the scanner receiver gets set up more than once in the same app, every scan is delivered once per setup. Separately, Honeywell response and execute broadcasts, which contain no barcode, still surface as empty scans. Each physical scan should reach the page exactly once, and barcode-less broadcasts should be ignored.

Right now `BarcodeReceiver.register` builds an `IntentFilter` and registers a new receiver every time it is called. Nothing remembers an earlier registration, so a second call stacks a second receiver on the same application context, and each scan comes through twice. I'll keep a static field holding the application context the receiver was registered on. If `register` sees that same application context again, it returns early. I compare against `getApplicationContext()` rather than the passed-in context, because activities and other short-lived contexts could otherwise slip past the check. Whether anything ever unregisters, and would then need that field cleared, still needs a look.

In `onReceive`, the switch over the intent type has no case for `HONEYWELL_RESPONSE` or `HONEYWELL_EXECUTE`. Those intents fall through with an empty barcode and are passed on as if they were scans. I'll add an explicit case for both that logs the type name and returns before anything is delivered. Actions of no known type still pass on an empty barcode, as the comment says, so I'm not changing that path. A test should check two things: calling `register` twice yields one delivery per broadcast, and a Honeywell response intent produces no JavaScript callback.